In the 4x4 wish weather widget's update method, the check for whether realtime weather data is usable, DTOBaseModel.isValidate(realtimeInfo), is repeated three times: in the null-data guard, for today's temperature text, and for today's icon. This makes the method harder to read and easy to let drift. I want the check done once and reused, with the widget behaving exactly as it does now.

At present the method calls DTOBaseModel.isValidate(realtimeInfo) three times. The first call is in the early return that shows the null-data view when neither realtime nor daily data is usable. The second picks between realtimeInfo.getTempText() and "--" for tv_widget44_wish_temp_today. The third picks between getWeatherIconRes(realtimeInfo) and R.drawable.a_null for the today icon. All three ask the same question of the same object. Nothing between them appears to reassign realtimeInfo, so evaluating it once into a local boolean, hasRealtime, before the guard and reusing it afterwards should give the same results. I still need to confirm that isValidate has no side effects and does not depend on anything that changes in between.

I am keeping the daily check, CollectionUtil.isAllNotEmpty(dailyWeatherInfos), inline. The daily check is repeated too in the part I am touching, but I am leaving it as it is. The temperature expression keeps its short-circuit, so getTempText() is only called when hasRealtime is true. No other code needs to change.

A test should pin down three cases. With invalid realtime data and an empty daily list, the null-data view is shown. With invalid realtime data but a daily list that is usable, the widget shows "--" and a_null. With valid realtime data that has an empty temp text, the temperature still falls back to "--".